Two helper names in the main plugin class say something other than what the methods do. `checksignbankloansinarea` sounds as if it finds Bank Loans signs, but it returns true for any wall sign or sign post. `isOpenBank` sounds as if it reports an open bank, but it returns true when no session holds the sign, meaning the bank is free. Each method has a doc comment warning about its name. I want names that match the behaviour, so those warnings can go and nobody misreads the break, place and interact handlers. Behaviour must stay exactly the same.

Right now `checksignbankloansinarea(Block)` only compares the block type against `Material.WALL_SIGN` and `Material.SIGN_POST`. It is used in the block-break path to probe the eight same-height neighbours and in the block-place path to probe the eight neighbours one block higher, and the place path also checks the block directly above when `chestrequired` is false. Every caller afterwards casts `bblock1.getState()` to `Sign` and reads its lines, for example the check that line 0 equals yellow "Bank Loans". The doc comment has to warn that callers must still check the lines, because the name promises more than the method does. `isOpenBank(Sign)` returns `!bankUsers.containsValue(sign)`, which is true when nobody holds the sign. Its comment admits the name "reads the other way round".

The cause is only naming. The logic is consistent and the callers already handle the real semantics correctly, so the fix is to rename. I will call the sign probe something that only says "there is a sign here", and the session check something that says "this bank is free". The doc comments then become plain descriptions with no caveat about the name.

The code suggests two other approaches, and I am rejecting both. The first is to make the probe really check for a Bank Loans sign by reading line 0 inside it. That changes behaviour: the probe chain stops at the first sign it finds, so filtering inside the helper would skip ordinary signs and could settle on a different neighbour. It would also make the existing line checks in the callers redundant. The second is to flip `isOpenBank` so it returns `containsValue` and then invert both callers. That touches the condition at each call site and risks flipping a branch by mistake. A straight rename leaves every condition as it is.

Every call site has to follow. That means the eight probes in the break handler, the eight probes in the place handler, the extra above-block probe under the `chestrequired == false` branch, and the two interaction paths that call `isOpenBank(signpre)` and `isOpenBank(sign)`. The trailing `//bank closed` comments next to those calls stay as they are. They are vague, but rewording them is outside this change. `isOpenBank` is private, so its callers are all in this class. The sign probe is public, so I should search the project for any outside callers; none probably exist.

There are no runtime edge cases, because no expression changes. The `!checkedtrue` guards, the order of the probes, and the fact that `bblock1` ends on the last probed block when no sign is found all stay identical. One thing to keep in mind is a plugin or script that calls the public method by its old name. If one exists, it would need updating too.

A test should show that nothing moved. Breaking a block next to a Bank Loans sign should still trigger the same sign handling. Placing a chest directly under a Bank Loans sign with `chestrequired` off should still break the chest and send the `functionchestoff` message. Clicking a sign nobody holds should go down the free-bank branch, and clicking one that `bankUsers` already maps should go down the other branch. A compile check across the project confirms that no reference to the old names remains.